The FlexibleAdapter item classes, MulchAreaAddItem among them, override single-letter methods `n`, `e` and `l`. These names say nothing and do not line up with the library's documented item API. Items should override the readable layout, view-holder creation and binding methods, so the code can be followed and kept up.

MulchAreaAddItem supplies its layout through `n()`, returning `MixedIds.mulchAreaAddLayout`. It builds an `AddViewHolder` in `e(view, adapter)` and binds in `l(adapter, holder, position, …)`. Nothing in the signatures shows why these single letters are used. The readable names for these roles in FlexibleAdapter's item interface are `getLayoutRes`, `createViewHolder` and `bindViewHolder`. I rename the overrides to those names and leave the parameter lists, nullability and bodies exactly as they are. Only the identifiers change, so behaviour should not.

This cannot be done in one class alone. If the base type `AbstractFlexibleItem` or `IFlexible` still declares the short names, every override breaks at compile time, so those declarations probably need changing too. All sibling items must move together: BannerItem, PlanSelectorItem, the question items, TextItem, NestedListItem, BulletAdapterItem and the rest. Any direct caller of `n`, `e` or `l` also needs a check. A compile is the main test. A simple RecyclerView smoke check should then confirm that each item still inflates its layout and binds.